Analytics calls into the event helper label the same things differently at each call site. The upsell purchase, for example, reports its screen as a "revenueType" and its price as "priceString". Payment, page-visit and button events should use one naming scheme, so that dashboards get consistent fields.

The upsell collector logs "Upsell Payment" through `paymentEvent`. It passes the discounted price as both `price` and `priceString`, the plan currency as `currency`, the status as Success, and "Today" as `revenueType`. Other callers use their own names for the same slots: `planType`/`imFrom`, `correlatedProductName`/`channel`/`plan`, and `result`. The event helper's parameters are being moved to a single set: `planName`, `planPrice`, `planINRPrice`, `planCurrency`, `paymentStatus` and `paymentScreen`. Every named-argument caller therefore has to follow.

Here I only rename the arguments and leave the values alone. The discounted price goes to `planPrice` and `planINRPrice`, the currency goes to `planCurrency`, and "Today" goes to `paymentScreen`, because it is the screen the purchase came from. "Upsell Payment" stays positional, so I should confirm it still binds to the first parameter, which is probably `planName`. I keep named arguments rather than switching to positional ones, so each field's meaning stays visible. A test should capture the logged upsell event and check each value against its new key.